In the task list, recycled rows show the wrong sections. A task's row can display another task's section list after scrolling, and its expanded or collapsed state and arrow icon don't match that task. Each row should always show its own sections and its own expansion state.

In onBindViewHolder the section adapter only gets its data when holder.sectionAdapter.getItemCount() is zero. A recycled holder already has items, so it keeps whatever sections the earlier task bound. The arrow image and the visibility of sectionRecycler are also not set in the bind. They stay as the last expand or collapse left them. A null sectionList is passed straight into setSections as well.

I'll bind the sections on every bind and fall back to an empty list when getSectionList() returns null. Then I'll take the expanded state from the entity's isChildVisibility(). The arrow and the recycler are set in both branches, so nothing stale survives. A task with no sections stays collapsed even if its flag is true. The click handler that toggles expansion probably needs a look, to check it updates childVisibility on the entity and not just the views. A test should scroll through rows with different section counts and expansion states and check that each row's contents and arrow match its own task.